The retry configuration passed to our gateway sync helpers is typed as GatewaySyncRequest. That name suggests a request, but the object really describes how a call is fetched and retried. Every sync helper, starting with syncGameplayRoomList, should take the config under a name that says it is a fetch policy, so the signatures read correctly.

syncGameplayRoomList takes a config whose type comes from com.norrira.ludochat.network and is currently called GatewaySyncRequest. Going by the function's comment, it asks for the room list up to retryCount extra times, optionally waiting between attempts. The config also seems to feed retryDelayMillis. So it reads like a retry and fetch policy, not a request payload, and the type name misleads anyone reading these signatures. The type is being renamed to FetchPolicy in the network package. This file only needs its import and the config parameter type updated. The body probably reads the same fields as before, but I should confirm that the field names are unchanged.

I'm doing a straight rename rather than adding a typealias, because a second name would leave two words for one concept. The cost is that every caller has to move together. The same edit goes into the other sync helpers: roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, upgradeRoomSync, fetchGiftListWithRetry and others. Call sites that build the config also need a look. Nothing in the behavior should change, so a successful compile plus the existing retry tests should be enough.